The loading-item list adapter no longer compiles. The shared list adapter base now expects a differently named bind hook, and the home model's task entry type has been consolidated under a new name. The loading adapter needs to follow both so the home screen builds and renders loading rows again.

LoadingItemAdapter2 extends BaseListAdapter with TaskData and LoadingItemBinding. It overrides `bind` to set the title from `data.description` and to collapse the first divider for the item at index zero. The base adapter's abstract hook is now `bindItem`, so `override fun bind` probably fails with "overrides nothing". Separately, `app.home.model.TaskData` is gone: the home model entries have been merged into `Entry2`, and the banner adapter imports it under an alias. I'll do the same here: import `Entry2 as TaskData` and rename the override to `bindItem`.

Aliasing keeps the generic parameter and every other use of TaskData in this file untouched, which is less churn than renaming throughout. The body stays as it is, so I still need to confirm that `Entry2` exposes `description` and that `items` is still available from the base class. A test should check that the title shows the description and that only the first item's divider is collapsed.